Queued sound notifications do not reliably play in the order they were requested, and queuing may fail outright. Each notification should play strictly first-come, first-served, so drivers hear alerts such as a new order offer in the sequence they happened.

The static queue in SoundNotif is a PriorityQueue, and the code that plays the next sound checks that queue.size() is at least 1, then polls from the "top" and calls startNow(). A PriorityQueue orders elements by natural ordering or a comparator, not by arrival. Nothing about a SoundNotif suggests a meaningful priority, so the order is at best arbitrary. If SoundNotif is not Comparable, which is probably the case, offering elements can throw a ClassCastException. Either way, this is not the FIFO behaviour the comments imply.

I'll switch the field to a LinkedList, which keeps insertion order. It still supports the same size() and poll() calls, so the playing code stays as it is. Only the field, the import and comments change, so the comment says the first element is taken rather than the "top". An ArrayDeque would also work, but LinkedList is the smallest change. A test should check that a chosen sound actually plays when an order offer opens, and that several queued notifications play in the order they were added.